The elevation overlay provider relies on a small local color helper, graphics.ColorMath, for setting a color's alpha channel and for compositing one color over another. AndroidX core already offers this same color arithmetic, so keeping a private copy means duplicated code and a risk of subtle differences, for example in how semi-transparent colors blend. Have the overlay computation use the standard AndroidX color utilities, so that it produces the same results and the project no longer depends on the homegrown helper.

Today applyElevationOverlay uses ColorMath in four ways. It forces the background opaque to compare it against surfaceColor. It forces it opaque again before layering elevationOverlayColor with MaterialColors.layer. When there is an overlay fraction above zero and a nonzero accent color, it gives the accent OVERLAY_ALPHA and composites it onto the intermediate color. At the end it restores the background's original alpha. All of this is standard channel arithmetic, and androidx.core.graphics.ColorUtils provides it as setAlphaComponent and compositeColors.

I will swap the calls one for one and keep every condition as it is: the enabled check, the opaque comparison with surfaceColor, the overlayAlphaFraction > 0f and accent != 0 guard, and the final alpha restore. I could instead keep ColorMath and just delegate inside it, but that leaves an extra layer whose only job is to forward calls. Replacing the import directly is simpler. compositeColors takes the foreground first and the background second, which matches how the existing composite call passes the accent tint and then the surface, so the order stays the same.

Other parts of the project probably still import graphics.ColorMath. I need to search for them and migrate them before the class can be deleted, and I also need to confirm that the androidx.core dependency is declared. A test should pin down four cases:
- a background with partial alpha that matches the surface keeps that alpha in the result;
- a non-surface background comes back unchanged;
- elevation that produces zero overlay skips the accent step;
- the accent composite gives the same values as before.